The OVS tag's colors come from an unclear accessor, `colors.j()`, so it is hard to tell which theme color the tag uses. The tag should read the color scheme's primary color by name. The label text, the background at 8% alpha and the text color should all still use that one color, as they do today.

Today `OvsTag` takes its label from `stringResource(StringIds.ovs_tag)` and reads `MaterialTheme.colorScheme`. It then calls `colors.j()` twice: once for the text color, and once with `withAlpha(0.08f)` for the rounded 4.dp background. The comment above also names `colors.j()`. The name says nothing about which slot it resolves to. The same kind of cleanup applies elsewhere. In other places `n()` becomes `surface`, and `a()`/`b()` on typography become `subtitle1`/`body2`. So I read `j()` as primary and use `colors.primary` directly, fixing the comment to match.

The safer route is the named property rather than keeping a wrapper function, since callers then need no extra import. I keep the 0.08f alpha, padding and caption style unchanged, so nothing should look different if `j()` really was primary. I still need to confirm that mapping and check for other `j()` callers before the helper can go. A screenshot test of the tag in light and dark themes would pin down the colors.